The test helper can only grant every permission the app asks for, and the fake backend always answers. So the tests cannot check what the app does when a user denies a permission or a backend request fails. Examples are a denied camera prompt at launch, a failed update check, a failed room list, a bank list that will not load, and a missing upload token. The tests need a way to deny permissions and a way to make one endpoint fail for a while, so these failure paths get exercised.

Today the permission-granting helper in Host builds an all-granted results array and passes it straight to activity.onRequestPermissionsResult. I need a variant that takes the results from the caller. The granting helper can then build its array and delegate to it. One catch: a test may deny and then answer a second prompt. Under Robolectric the Activity's private mHasCurrentPermissionsRequest flag probably stays set after the first request, because only the real system would clear it. A follow-up requestPermissions could then be dropped. So before delivering the results I clear that field by reflection, as the system does once it answers.

For failing a request, BackendServer keeps its handlers in a private "routes" map. Adding a public switch to BackendServer might be cleaner, but reflection keeps the change inside Host. I remove the handler for the endpoint, so requests to it fail. I return a Runnable that puts it back, so a test like the upload-token one can restore the endpoint partway through. If the field is renamed, I throw IllegalStateException rather than fail silently. The tests should check that launch still reaches exactly one screen after a denial, a failed getVersion and a failed selectLBS. They should also check that ChooseBankActivity finishes when backed out with no list loaded, which needs finish() moved out of its null check.